On the video upload screen, a failed upload fails silently. When the credential step throws, when the server answers with an error, or when the request fails outright, the progress dialog just disappears and the user gets no message. Since the upload button stays disabled, the user also cannot try again. A reply that carries no error object can also crash the screen while the message is being built. Every failure should show a clear "unable to process" message and let the user retry without leaving the screen.

Right now setVideoUpload catches any exception from the provider setup, prints the stack trace and does nothing else. The Retrofit callback closes the activity on a successful response. On an error response or an onFailure it only calls hideProgress. So the screen stays open but looks frozen. The upload button was probably disabled when the upload started, and none of these paths turns it back on, so the user has no way to retry. Separately, the branch that falls back to the error payload calls getCode on the result of getError() without checking for null. A reply with no info, no success and no error would throw there.

I'll handle all three failure paths the same way: re-enable the upload button and show a long Toast built from the existing R.string.unable_to_process resource. I'm not closing the screen on failure, and I'm not adding a separate error dialog. Keeping the user on the screen with the button live is what makes a retry possible. A Toast also matches how the rest of the activity likely reports short problems. The Toast needs VideoUploadActivity.this as its context, because the calls sit inside anonymous callbacks. For the message builder, I'll wrap the error handling in a null check so that a missing error object leaves errorMessg at whatever it was before. The 402 handling stays unchanged.

A test should cover three cases: a non-successful response, an onFailure, and an exception thrown during provider setup. Each should leave the button enabled, show the Toast and keep the activity open. A response with a null error should not crash.